The rolling coverage row (`RollingCoverageRow`) no longer builds against the current row base class and the shared helper APIs. Neighbouring rows such as the inline video rows and the lockout row have already moved over, and this one is the hold-out that blocks the build. It needs to compile again and keep the same behaviour: text, image and embed blocks, the key-event label, the share button and item-change notification. The factory should also accept a read-only list of content items. The row should say explicitly that it is not clickable as a whole, since its only interaction is the share button.

Today `RollingCoverageRow` is written against an older set of APIs. It overrides `bind(holder)` and loads images through the `loadImageWithDefaults` extension. It wraps embed HTML with `EmbedHtml.handleIframe` and gets the access token from `AuthManager.initializeInstance`. It reads `isKeyEvent`, `isText`, `isImage` and `isOEmbed` as properties, and it assigns a lambda to `clickListener` in the companion factory. The sibling rows I'm comparing against have already moved to `bindViewHolder`, `ImageLoadingKt.loadImage(view, url)` and function-style `isClickable()`. That points to the base row class and these helpers having changed shape underneath this file, so it has stopped compiling.

The fix is mostly a mechanical rename that keeps the structure intact. `bind` becomes `bindViewHolder` with the same nullable holder parameter. Image loading becomes `ImageLoadingKt.loadImage(iv, url)`, matching how the video rows now do it, rather than an extension I'd have to re-add. The two token lookups in `onPageStarted` switch to `AuthManager.getInitializedInstance`, still reading `accessToken` off the result. `isKeyEvent` on the content and the three type checks on each plain-body object become calls. The click hook in `createRows` becomes a call to `setClickListener`, whose lambda still calls `notifyItemChangedSafely(adapter, it)`. I'm not introducing compatibility shims or restoring the old names elsewhere, because the other rows have already committed to the new surface.

The embed path changes from `handleIframe` to `wrapBody`, still passing the `<body style="margin: 0; padding: 0">` prefix plus the raw HTML. That substitution needs a look at what `wrapBody` actually emits. If `handleIframe` did iframe-specific rewriting that `wrapBody` doesn't, oEmbed content could render differently even though it compiles. The WebView settings, initial scale and JWT/script injection stay as they are.

I'm widening the factory's `list` parameter from `MutableList<CalviNex.Content>?` to `List<CalviNex.Content>?`. The factory only iterates, so it never needed mutability. Callers passing mutable lists still work, and callers holding read-only lists no longer need a copy. I'm also adding `isClickable()` returning false next to the existing `isFullWidth()` returning false. The row's interaction is the share button wired in `bindViewHolder`, not a whole-row tap. The other rows override `isClickable()` as a function, so this one probably has to declare it too. Whether it is abstract or just defaulted differently in the base class is worth confirming.

Edge cases stay as they were. The plain-body loop still skips empty values via `TextUtils.isEmpty` before dispatching, and still force-unwraps `plainBody` and `value`, so null handling hasn't moved. The `view?.let` guard in `onPageStarted` is also unchanged. The `addImage` layout parameter is still nullable and only used through `layout?.addView`. Other callers of `createRows`, and any code that read `clickListener` or called `bind` on this row directly, need a check once the build is green.

A test should bind a row whose content mixes text, image and oEmbed entries and check that the content layout receives a text view, an image view and a WebView in order. It should check that the key-event label is visible only when `isKeyEvent()` is true. It should confirm that `createRows` accepts a plain `List`, assigns consecutive positions starting at `initialPosition`, and that a row's click callback reaches `notifyItemChangedSafely`. It should also assert that `isClickable()` and `isFullWidth()` both report false.